In the sports detail screen, the app crashes if a network request fails after the user has already left the screen. The error callbacks should quietly do nothing once the fragment is no longer attached to an activity, so that a late failure never brings the app down.

Several Volley error listeners in SportsDetailFragment assume the fragment is still attached when they run. Two of them call getLayoutInflater() and then getActivity().findViewById(...) to build a custom toast. The third passes getActivity() to Toast.makeText with "Like not updated". Volley delivers responses asynchronously. If the user navigates away or the fragment is detached before the request fails, getActivity() returns null. The findViewById call then throws a NullPointerException, and the Toast call gets a null context. getLayoutInflater() on a detached fragment can probably fail as well.

The least invasive fix is to return early at the top of each onErrorResponse when getActivity() is null. That covers every dereference in the callback, including the inflater call. Cancelling requests in onDestroyView by tag would be cleaner, but that means tagging every request and touching lifecycle code. I still need to check whether the success listeners have the same weakness. A test should detach the fragment, then trigger an error response and assert there is no crash and no toast.